Loaders ignore their showLoading and cancelable arguments. Callers such as the VIP check pass true and false and expect a spinner over the current screen until the answer arrives. Today nothing appears, so the user gets no feedback during a network call and can tap again. When the caller asks for it, the spinner should appear, be closable only if allowed, and go away before the result is handled.

Right now BaseLoader.execute takes showLoading and cancelable but only builds a main-thread Handler. It runs the request on EXECUTOR and posts onResult back, so both flags do nothing. I want the spinner owned by execute itself rather than by every subclass, since new loaders like the VIP check and CheckLoader would otherwise have to repeat the same show and dismiss code. I'll use the project's LoadingDialog and show it before handing the work to the executor. That means execute is probably always called on the main thread, which I should confirm for existing callers. A dialog needs a window, so I only create one when context is an Activity that is not finishing. Application contexts and test contexts then skip it cleanly. setCancelable gets the caller's flag.

The dismissal goes in the same posted runnable, right before onResult, and only when the dialog is still showing, because a cancelable spinner may already be closed. Closing it does not stop the request, and onResult still fires. A test should pin down that with a non-Activity context, execute(true, false) still delivers onResult. The shared waiting step in LoaderTest should be reusable for callback-style loaders such as checkVip.